LimTimeRewardInfoPresenter, like the other reward presenters, no longer lines up with the shared common library and the callback contract. It imports a nullability annotation with the unclear name h0, imports BaseView from a package path the library no longer seems to use, and calls callback methods whose names don't match the current callback interface. The presenter should build cleanly against the current library and keep the same behaviour. Server results should reach the caller's success and failure handlers unchanged, with the same tag, code, payload and count.

Today getLimTimeRewardInfo marks its id and callback with androidx.annotation.h0, a name that is unclear and that I don't expect the current androidx annotation set to provide. BaseView comes from com.albeza.common.lib.mvp.ui.view. It builds the request through getApi2().reqLimTimeRewardInfo and wraps errors with a raw new HttpErrorFunction(). The BaseTokenResultObserver then forwards to callback.onSucceed and callback.onFail. The shared library and CodeCallback have probably moved to a base.view package and to onSuccess/onFailure naming, so these references break the build or call methods that no longer exist. The exact current CodeCallback signatures still need a check.

I'd rather rename in place than add adapter methods or keep old-name shims in CodeCallback. The annotation becomes the standard NonNull, and BaseView moves to the base.view package. HttpErrorFunction gets the diamond so its type argument is inferred from the stream, not left raw. The callbacks become onSuccess and onFailure, so the presenter's names match the observer's own method names. Nothing else changes. The null-view and null-callback guards still throw IllegalStateException before showLoading, and id is still checked only by its annotation, which does nothing at runtime.

The same edit is needed in ActiveRewardInfoPresenter, UnstandardReduceInfoPresenter, StandardRewardInfoPresenter and HardwareTypeListPresenter. Every CodeCallback implementer in the project probably has to move to the new method names as well. A test should pin down three things. A successful response reaches onSuccess with the tag, code, response and count unchanged. A failure reaches onFailure with the tag, code and message. A null view throws before any request is made.